Two steps in VideoEncoder can fail against a stock ffmpeg build. Joining recorded clips through the concat demuxer is refused because the list file names absolute paths. The preview re-encode asks for an AAC encoder many builds lack. Both should work with a standard build.

The concat command runs ffmpeg with "-f concat -i inputTxt" and copies streams. The list it reads names absolute paths, and the concat demuxer rejects those as unsafe unless its safe option is turned off. So I add "-safe 0" after "-f concat" and before "-i". Rewriting the list with relative paths looks like an alternative, but that ties the paths to ffmpeg's working directory, and the option is the direct fix. Placement matters because -safe is a demuxer option and only applies to the input that follows it.

The scaling command picks "libfdk_aac" for audio. That is a separately licensed encoder that probably isn't compiled into our ffmpeg. I switch to the built-in "aac" and keep "-strict -2", since some builds still mark that encoder experimental. The other files are reworking their audio filter chains in the same pass, so this file only needs these two fixes. A test should check that -safe 0 comes before -i, and that the scaled output has an AAC audio track.